SeeView no longer builds. The classes it works with have renamed parts of their APIs: the See presenter contract and its methods, the bottom bar and pager listener interfaces, the promo/bump view, the QuestionFragment tag and init call, the drawer and reply-page callbacks, and several layout helpers. SeeView still uses the old names, so the screen cannot compile and the live-stream view cannot ship. It should be brought in line with the current APIs and keep its behaviour: question fragment reuse after recreation, drawer actions, keyboard handling and presenter lifecycle. Nothing should be added on the side to keep the old names alive.

Today SeeView holds its presenter as SeeContract.Presenter and overrides setPresenter(Object), casting inside. It builds a PromoView for the bump and location promos. It drives the pager with selectPage and looks up and adds QuestionFragment under QuestionFragment.TAG after calling init(streamId, false). It implements CleverBottomBar.BottomBarListener and CleverViewPager.PagerListener. It also implements drawer callbacks named onChatModeSelected, onChatDisableToggled, onReleaseRequested, onInviteRequested and onUserSelected, plus the reply-page callbacks onCommentOpened and onCommentClosed. Along the way it calls seeTopLayout.removeListeners, getMainLayout().resetLayout and drawerController.onLifePurchased.

Those names are gone from the collaborators. SeeFrameLayout's getter and setter now take SeeContract.SeeContractPresenter. VideoViewFragment now overrides setPresenter with its own typed presenter instead of Object. That suggests the shared view contract's setPresenter became typed, so SeeView's Object override no longer overrides anything. The rest follow the same renaming, so the fix here is to adopt the new names everywhere.

I'm renaming at the call sites rather than adding deprecated aliases in the other classes. Aliases would leave two names per concept and hide which one is live. In setPresenter the parameter is now typed, so the cast becomes redundant, though harmless. The promoView field keeps its name and just becomes a BumpView, which keeps this change small. Field names like promoView and bumpView stay put.

The presenter calls need the most care, because several new names do not read like the old ones. start becomes onDestroy in both onViewCreated and start(). release in onDestroyView becomes onStart, and init after construction becomes onStop. setNeedAnimation becomes onChatModeChanged. The landscape and portrait keyboard callbacks become onPageChanged and onCoinsChanged. The drawer's onReleaseRequested becomes onQualityChanged and calls videoPlayer.release() where it used to call reload(). replyPage.getPlayer() becomes showKeyboard(), and setTargetId becomes showDraft(streamId). I have to open SeePresenter, the video view and ReplyFragment and check that each new method holds the body the old call held. Names like onDestroy for startup or onStart for teardown are unclear, and if the bodies don't match, either the calls or the names need fixing before this lands. The release-versus-reload swap is a real behaviour change on quality switch and needs to be confirmed too.

The tag is the main edge case. findFragmentByTag and ft.add must both use QuestionFragment.viewName. If they disagree, a recreated SeeView adds a second QuestionFragment on top of the one the child FragmentManager already holds. The null guards on presenter, pager, replyPage and drawerLayout stay as they are. seeTopLayout listeners are still cleared in both onDestroyView and onDetach, so a detach without a destroy doesn't leak callbacks. The purchase broadcast still goes to the drawer, now through refresh.

Beyond compiling, a test should show that recreating SeeView reuses the existing QuestionFragment by tag and doesn't add a second one. A fake SeeContractPresenter that records calls should check which methods run in onViewCreated, onResume, onStop and onDestroyView, and in what order. The purchase broadcast should trigger the drawer refresh. onGetBonuses should land the pager on index 1 with animation. Selecting a user in the drawer should close it, jump to page 0 and insert the mention into the reply page.